In TitleLayout, the two private fields that hold the icon resource IDs are named `ima_t` and `ima_f`. The names don't say which icon each one holds, so readers have to trace how they are read and used. They should be renamed so each name makes clear whether it is the "up" or the "down" icon. Behaviour must not change.

Right now `ima_t` is read from styled attribute index 4 with a default of `R.mipmap.top_s_up`. `ima_f` comes from index 5 with a default of `R.mipmap.top_s_down`. In `imaChange`, when `ima_visibi` is true, passing true shows `ima_f` and passing false shows `ima_t`. The "t"/"f" suffixes seem to echo true/false, which is misleading, because `ima_t` is the one shown on false. Going by the default resources, `imaUp` and `imaDown` describe the content and read clearly at every use. They also follow Kotlin camelCase.

Both fields are private, so the rename stays inside this class: the declarations, the two `getResourceId` assignments, the two `setImageResource` calls, and the comment in `imaChange`, which names the fields and has to match. I'm leaving `ima_visibi`, `str_title` and the other snake_case names alone to keep this change narrow. The attribute indices, defaults and `recycle` order stay exactly as they are. No test is strictly needed. If one is added, it should check that `imaChange(false)` still sets the up resource and `imaChange(true)` sets the down one.